The account tests that check dialog text (email confirmation, sign-in errors, first-launch and authenticator failures, and profile privacy prompts) read the on-screen dialog once, right after the action. Sometimes a progress dialog is still showing, so the assertion reads the wrong dialog and the test fails even though the app behaves correctly. These checks should wait for the expected dialog to appear.

Right now each test but one calls AccountDriver.dialogTexts() once after the action and asserts with contains or containsAll. dialogTexts() collects the texts from the decor view of whatever dialog() returns at that moment. When the flow shows a progress dialog before the real alert, that first read sees the spinner's texts, and the assertion fails depending on timing. One authenticator test already gets around this by wrapping the check in AppDriver.waitUntil by hand. So the fix exists, but only in that one place.

I would rather not copy that waitUntil wrapper into every test. I'll add one vararg helper on AccountDriver, dialogShows, that polls dialogTexts().containsAll(texts) through AppDriver.waitUntil and returns the Boolean. A single text argument then covers the cases that used contains. Every call site in this file and in the sibling test classes switches to it, including the one that wrapped waitUntil itself. dialogTexts() stays, because other code may still call it directly. The helper still needs to fail when the dialog never shows up, so I must confirm that waitUntil returns false on timeout and does not hang. Follow-up steps such as press("Resend email") or dialog()!!.cancel() then act on the right dialog.